Updating a device's email also overwrites its stored token with the email, so the token is lost. Emails or tokens that contain an apostrophe produce broken SQL when inserting a device or updating its token. Both statements should keep each value intact.

DevicesRepository builds SQL by string concatenation. Insert and UpdateToken wrap raw values in single quotes, so an apostrophe ends the literal early and the statement breaks. UpdateToken does the same with the condition value in its WHERE clause. Update sets femail to the email and then sets ftoken to the email too. That is a copy mistake: the token is replaced by the address. I'll remove the ftoken assignment so Update only changes the email column.

For the quoting, I'll add a small private static helper that doubles each single quote, which is the standard SQL way to escape it. I'll apply it to email and token in Insert, and to token and condition in UpdateToken. Moving to prepared statements would change what these methods return, since callers take a SQL string, so that is a larger change. A null input stays null and still concatenates to the text null, as it does today.

Tests should cover three things. Insert with an apostrophe in either value should produce the doubled quote. Update should leave ftoken out of the statement. UpdateToken should escape both the token and the condition.